The VPN service has a few readability wrinkles. A bare SDK number stands in for the Android 10 check. The connectivity holder is populated through a redundant double application-context lookup. The warm bookkeeping timeout is an inline magic 500 ms. These should read clearly, with behaviour unchanged, so later maintainers don't misread the intent.

In `useProcFS`, the code compares `Build.VERSION.SDK_INT` against a literal 29 and leans on a comment to say that means Android 10. Using `Build.VERSION_CODES.Q` says the same thing in code, and lint understands it. In `startEngine`, `applicationContext.applicationContext` returns the same object as `applicationContext`, so the second hop is noise and I drop it. `warmBookkeeping` wraps the block in `withTimeout(500L)`. I'd rather name that budget as a constant, probably in the companion object, keeping the value at 500 ms so the timeout behaviour doesn't shift. I considered making it configurable, but nothing calls for that.

Every change here preserves behaviour. `Q` is 29, so the `<` comparison keeps the same bound, and the context object is identical. The TimeoutCancellationException logging path stays as it is. Existing tests should pass untouched. At most, a test could assert the constant equals 500 to guard against accidental drift. I still need to check where the new constant gets declared so the name resolves.